Calling IsAdLoaded on the AdMob helper before InitFullAd has run crashes with a NullPointerException. Callers should be able to ask whether a full ad is ready at any time and get a plain false when there is no ad yet, rather than needing to order their calls carefully.

Right now IsAdLoaded in AdmobHelper returns FullAd.isLoaded() directly, and FullAd stays null until InitFullAd runs. The class comment even lists IsAdLoaded among the methods that need InitFullAd first, and the code comment admits it throws. LoadFullAd and ShowFullAd cannot do anything while FullAd is null, so IsAdLoaded is the odd one out. A caller checking readiness early, say in a UI state check, takes the app down. I could require InitFullAd in callers, but a query method should not crash, and "not initialised" honestly means "not loaded". So IsAdLoaded should return false when FullAd is null and only otherwise defer to isLoaded.

The class comment needs updating so IsAdLoaded is no longer listed as needing InitFullAd. The Facebook helper has the same unchecked FullAd, null before InitFullAd and after Destroy, so it gets the same guard. Other AbsAdsHelper subclasses probably need a look too. A test should call IsAdLoaded on a fresh helper, without calling InitFullAd first, and expect false with no exception.